The adapters in the navigation and list code read `AppHelper.exitPending` into local variables right before logging, and nothing ever uses those values. This is clutter that makes readers think exit state matters to the logging or the focus handling, when it does not. It can also produce unused-variable warnings. I want these dead reads cleaned out of the base navigation adapter and the related adapters and filters. The goal is code that says only what it does, with logging, focus and key behaviour exactly as they are now.

In `BaseNavAdapter`, several places build a `TAG2`/`MSG` pair and then assign `AppHelper.exitPending` to a local before calling `Log.i`. This happens in the position-update path, the key listener, the long-click and click handlers, and the focus-change handler. The locals are named `flag` or `flag2`, some `final`, some not, and none is read afterwards. They have no effect. Reading a static boolean field has no side effect, so dropping the reads cannot change behaviour. The logging, `notifyItemChanged` calls, `pendingPosition` resets and `performLongClick` dispatch all stay as they are.

The same pattern shows up elsewhere: `SubtitleAdapter`, `HistoryAdapter`, `DpadAdapter`, `SimpleDpadAdapter`, `EpisodeAdapter` and `HistoryFilter`. I'll clean all of them together so the pattern doesn't linger. Where a file's only use of `AppHelper` was this dead read, its `app.core.AppHelper` import becomes unused and should go too. `EpisodeAdapter` is different because it still calls `AppHelper.handleExit(context)` in its back-key handler, so it keeps its import. In `BaseNavAdapter` I still need to check whether anything else references `AppHelper` before touching imports.

I considered actually using the flag, for example skipping the log when an exit is pending. That would be a behaviour change with no stated need, so plain removal is correct. The edge case to watch is a local whose name shadows or collides with something later in the same scope. Removing a declaration can't introduce a collision, but I'll confirm that no later line refers to `flag`, `flag2` or `exitPending`. A test isn't really meaningful beyond the build compiling cleanly and existing focus, key and click behaviour in the navigation lists staying unchanged. The log messages are emitted exactly as before.